The typed getters on our specification classes, such as StyleSpecification, ElementSpecification and FacetingSpecification, are full of explicit downcasts. Each one passes a Class object to the shared child or attribute helpers and then casts the result back to that same type, and FrameSpecification even casts twice. The casts are noise, trigger redundant-cast warnings, and let a wrong cast compile silently. I want the shared helpers to return values typed by the class argument, and the getters to drop the casts. The public signatures and return values of the getters must stay exactly the same.

Today every accessor in StyleSpecification follows the same pattern. getFontStyle, getFontUnderlineType, getFontWeight, getImageStrategy, getStrokeCap, getTextAlignment, getTextInside and the four border getters each call getAttributeAsEnumerated with an attribute name and a Class literal, then cast the result to that class. getExtensionSpecifications does the same with getChildrenAsArray and an array cast. The helpers probably return a general supertype, Object or Object[] or a common base, so the compiler cannot tell that the result already matches the Class passed in. Every caller has to say it twice.

The root cause sits in the shared helpers, not in the getters. The clean fix is to make getChildrenAsArray, getAttributeAsEnumerated and getChild generic in their type parameter. Each would take a Class<T> and return T, or T[] for the array variant. The compiler then infers the return type from the class literal, and every cast becomes redundant. I would rather not suppress warnings per file or add a typed wrapper in each subclass. That leaves the duplication in place and spreads it across ElementSpecification, MapStatisticSpecification, StyleCycleSpecification, VariableSpecification, FrameSpecification, LabelingSpecification and FacetingSpecification, all of which use the same pattern. Fixing the base once and then deleting the casts everywhere keeps the call sites readable.

The array case needs care. Casting an Object[] to ExtensionSpecification[] fails at runtime, so the existing casts working means getChildrenAsArray probably already builds an array of the requested component type, likely through reflection. I still need to confirm that, because a generic T[] return backed by a plain Object[] would pass compilation and then throw at the caller's assignment. If the helper does create its array via reflection, the unchecked cast inside it is sound, and I can confine any suppression to that one place.

Nulls are the other edge case. FacetingSpecification notes that getMethod stays null until setMethod is called, and ElementSpecification documents that label collision handling may be null. A generic return passes null through unchanged, so unset attributes behave as they do now. getChild likewise keeps returning null when no child of that type exists, which FacetingSpecification already checks for. Raw callers elsewhere that still cast keep compiling, because a redundant cast is only a warning. I should still search the rest of the project for other overrides or callers of these helpers. Any that pass a raw Class or rely on the old return type need their signatures adjusted. Subclasses that override these helpers have to match the new generic signatures.

Within StyleSpecification the edits are mechanical. Each return statement keeps the same attribute string and Class argument and only loses its leading cast, so the strings "font-style", "background-method", "stroke-linecap", "textAlignment", "labelInside" and the border names stay as they are. Behaviour should be identical. Only the declared return type of the helpers changes, and the public signatures of the getters do not.

A test should pin down that nothing moved at runtime. For each enumerated getter, it should check that setting a value returns the same enum constant and that leaving it unset returns null. For the array getters, it should check that the returned array has the exact component type, say ExtensionSpecification[] rather than Object[]. It should cover both an empty array and children added in order. It should also check that getChild returns the typed child or null.